The static flag on RatingPrefs is named shouldAlwaysShow, but what it really records is that the rating check has already run in this process. Read at face value, the name says the opposite of its job. It should carry a name that matches its meaning, and the tests that reset it should keep working.

In ScannerActivity, the rating check runs only when RatingPrefs.shouldAlwaysShow is false, and the first thing it does is set the flag to true. The comment there already says the check runs once per process. So a true value means "already checked", not "always show". In SettingsTest, setUp sets it to true to keep the rating dialog away, and in ConsentAdTest false is set so the dialog can appear. Both only make sense once you know the real meaning. I'm renaming the field to checkedThisProcess. Flipping the logic or moving the state into SharedPreferences would change behaviour, and this is meant as a rename only.

Every reference has to change: the declaration in RatingPrefs, the check in ScannerActivity, and each reset in SettingsTest and ConsentAdTest. Other uses probably exist elsewhere and still need a search. The existing tests already cover the behaviour: with the flag false and day_show_review set to 1, consent is not requested and a RatingDialog shows.